In Main, the accessor that hands out the shared PageRenderer is called getViewer(), and the field behind it is called viewer. That name is misleading. The object does not display anything. It renders pages, owns the change listeners, and supplies shapes and search highlighters. The component that actually shows slides is a separate one. Anyone reading the slide pane, the thumbnail list or the tests has to remember that "viewer" means the renderer. The name should say what the object is. Behaviour must stay exactly the same.

Main holds one PageRenderer, created with the 96 dpi value. It is stored in a field named viewer and exposed through the package-private getViewer(). SlideScrollPane uses it in several places. It registers itself as a change listener in its constructor, and when a PageChangeEvent for the current index arrives it fetches the page and its shapes. It pulls the renderer when loading slides and when showing a slide. It calls setSize after applying zoom, and it asks getHighlighter(...).highlight during find. SlideListPanel does the same for thumbnails and for queueing visible pages. MainTest also calls getViewer() to reach the highlighter.

Nothing is broken. The problem is only the name. "Viewer" sits next to slideView, which is the real visual component, so the two are easy to confuse. Some call sites already type the result as PageRenderer in local variables such as renderer and pr. So I'll rename the accessor to getPageRenderer() and the field to pageRenderer. Keeping getViewer() as a deprecated alias would be another option. But the method is package-private, and every caller sits in the same package or in the test, so a clean rename costs nothing and leaves no second name behind.

In Main, the rename covers the field declaration, the construction and self-registration as a listener, setDocument(null) on reset, setDocument(presentation) on load, and the getter itself. In SlideScrollPane, every main.getViewer() and mainWindow.getViewer() becomes the new name, including the inline call inside the search loop. The same applies in SlideListPanel, including the place that synchronizes on the renderer. That lock is the same object, so locking does not change. MainTest's highlight assertion needs the new name too. I should also grep for any remaining getViewer references, such as other helpers, drop handlers or reflection-based test access to the field named "viewer". A string lookup would not fail at compile time.

The existing MainTest find flow is enough to pin this down. It needs to compile against getPageRenderer(), and highlighting an empty string on slide 0 should still return zero matches. The search and slide-change tests should pass unchanged, since the renderer instance and its listener wiring stay the same.